The Robolectric tests start activities with Robolectric.buildActivity(...).setup().get() and then never pause, stop or destroy them. The activities stay alive after each test, and their listeners can stay registered with the shop. Activities started by these tests should be torn down when the test ends so that later tests are not affected.

Right now each test (BuyingTest, ProductVoucherTest, PaymentTest, LoginTest, HtmlTicketTest and others) calls buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever runs pause, stop and destroy. DashboardTest is the one exception. It keeps an ActivityController in a field and tears it down itself in an @After, because, as its comment says, the activity's listeners belong to the shop until the screen stops. Every other test leaks in the same way.

Copying that @After into every class would mean the same boilerplate everywhere, and some tests start two activities. Instead I want the ShopBackend rule, which is already the shop field in each test, to launch the activity, remember its controller, and destroy it when the rule finishes. Call sites that pass no intent need an explicit null argument. After that change the Robolectric import in TickeosTicketActivityTest, HtmlTicketTest and TicketTabsTest and DashboardTest's own teardown can go. A test should show that a launched activity is destroyed after the rule ends and that tests launching two activities still pass.